SampleActivity is hard to read and maintain because of confusing names. The superclass is imported under a one-letter alias, so the class declaration says it extends "i". The list of filtered templates is called "items". The name "last" is reused in one function for two different things: the stored template id and the map of previous field values. In refreshChoiceAdapters, "field" refers to a wrapper whose own field is also called "field". Please rename these so the code says what each thing is. Behaviour must not change, and the screen should work exactly as it does now.

Right now SampleActivity declares itself as extending `i`, because AppCompatActivity is imported with the alias `as i`. Nothing in the class suggests the alias is needed. It only hides that this is a normal AppCompat activity. I'll drop the alias and name AppCompatActivity directly in both the import and the class header. The companion object and the rest of the class don't use the alias.

The `items` property holds `config.templates` after filtering by `selectedGroup`. A template passes when its groups list is empty, when no group is selected, or when the selected group is in its groups. Every use of `items` treats it as templates: it picks `selectedTemplate`, supplies the labels for `templatePicker`, and decides whether `templatePickerLayout` is enabled (only when there is more than one). Renaming it to `templates` makes those uses read clearly. The nearby comment says "the first item is chosen", so it should say "first template" to match.

The name `last` has two different jobs in the same function. Inside the template branch, `last` is the raw "_template" string, which goes through `toLongOrNull` to become `lastId`. Further down, a second `last` is the whole map from `session.loadLastValues(selectedGroup)`, which is read by `field.name` to get `previous`. They are in different scopes, so the compiler accepts it, but a reader can easily mix them up. I'll call the first one `lastTemplate` and the second one `lastValues`, and change the `previous` lookup to use `lastValues`. I'm keeping the two separate `loadLastValues` calls, because merging them would change when the session is read, and this work is meant to be a rename only. The fallbacks stay as they are: a missing, non-numeric or unlisted id still falls back to `templates.first()`.

In refreshChoiceAdapters, the lambda parameter `field` is an InputFields wrapper, so the code has to write `field.field.type` and `field.field.role`. That is where the confusion is worst. I'll call the wrapper `row`, so the code reads `row.field.type` and `row.field.choices`, and `row.input` for the view. The cast result is currently named `view`, which says nothing specific. I'll call it `dropdown`, since it is a MaterialAutoCompleteTextView. The logic stays the same. Template choices replace the field's own choices only when all three hold: the role is "sorting", a template is selected, and its choices are non-empty. The text is cleared with `setText("", false)` when it is not among the options.

The public property name matters. `items` is a public `var`, and other code probably reads it. SampleItemClickListener gets the activity passed in and most likely looks up the clicked template by position through this list. I need to search the project for `.items` on SampleActivity and rename those uses to `templates`, or the build will fail. RowClickListener and any tests should be checked the same way.

Since nothing should change in behaviour, tests should lock in the existing behaviour rather than anything new. For template selection: a stored "_template" of "12" selects the template with id 12, and "abc" or a missing value selects the first one. The picker should be disabled when exactly one template matches. When no template matches the group, the no-template notice should be visible and the generate button disabled. For counters, a previous value of " 41 " should seed "42". For choice fields, a sorting-role field should take the selected template's non-empty choices, and a stale value should be cleared. If these pass the same before and after the rename, it is done.